The UI tests don't click the way a user does. They build a fresh row view from a list's adapter and click that copy, or click a button without checking that it is on screen. A click can "work" on a row the list never drew, or on a button that is hidden or disabled, so a test can pass while the screen is broken. The move-to-folder dialog tests and the other list-driven tests should only press rows and buttons that are really laid out, visible and enabled, and the app should settle after each press.

Right now the move-folder tests get a row by calling library.getAdapter().getView(at, null, library) and call performClick on a child such as tvMove or tvName. With a null convertView the adapter inflates a new view that the ListView never attaches. Any listener the adapter binds in getView still fires, so the test passes, but nothing shows that the list drew that row or that the child can be pressed. The dialog buttons (btnRight, btnCreateRight, btnOk) are clicked directly too, even though btnCreateRight probably only appears after btnRight switches the dialog into create mode. A regression that left it hidden would go unnoticed.

I want two shared test helpers in AccountTestSupport. One returns the row the ListView has actually laid out for an adapter position. The other presses a view only after it checks that the view is shown and enabled, then lets the main looper settle the way settle already does. I'm putting them in the shared support class, not in this test, because the same pattern runs through many suites: the subject list subscribe button, the class receiver left area, the talents rows, the resource selector, and the simple btnRight/btnOk screens. Item clicks that went through performItemClick with a hand-made or null view get a matching row-tap helper. That way ResCourseActivityTest's popup menu and the selector list go through the real row as well.

The row lookup takes an adapter position, but the ListView's children are indexed from firstVisiblePosition. I have to subtract that, and fail loudly if the position is off screen rather than quietly inflating a detached view. Headers matter too. Positions from folderRow and ResourceTestSupport.row come from getItemAtPosition, so they already include headers, and the child index lines up once firstVisiblePosition is subtracted. A list that has an adapter but no layout pass yet has no children. That is why the subject-list test will need a settle on folders.getChildCount() > 0 before it picks row 0, not just on the adapter being non-null.

In this test the flow keeps its order: open the dialog from the library row, create 资料, pick it, confirm, and wait for the server folder to change. The second test still expects the "不能移动到此目录" toast, a dialog that stays open, the "文件夹已存在" toast, and exactly two rows in the folder list. Only the way each press happens changes. The ResCourseActivity test also stops building its intent by hand and opens the screen from the personal tab's course row, so that entry point gets exercised too.

What the tests should pin down stays the same: the folder id matches on the server after the move, moving into itself is refused, and a duplicate folder name is rejected. The stricter pressing only adds the guarantee that each of those steps ran through views a user could actually see and tap.